When starting or restarting a QQ backup from the QQ backup settings screen fails, the wait dialog stays on screen and the error goes unhandled, so the user is stuck and nothing is recorded. A failure should close the dialog and be logged.

In the QQ backup settings fragment, both branches subscribe to an Observable. One is the restart path, and the other calls BackupManager.getManager().startBackupFile(2, backQQAll, weChat.getQqPath()). Each subscription passes only an onNext Action1. On success it posts BackupAddFinishEvent and TaskCountChangeEvent, then calls _mActivity.onBackPressedSupport(). There is no error callback. With RxJava 1, an error then probably surfaces as OnErrorNotImplementedException and can crash the app. Even if it doesn't, WaitDialog is never dismissed on the failure path.

The smallest fix is to give each subscribe call a second Action1<Throwable>. It dismisses WaitDialog and logs with Log.e under TAG, using a distinct message for the start and restart cases so they can be told apart. I am not reworking the chain into a shared Subscriber, because the two branches already differ only in their source observable.

On failure I deliberately do not post the finish events or navigate back. The user stays on the screen and can retry. I should check that TAG is defined in the class and that Log and Action1 are imported.

A test should make each observable emit an error. It should then assert that the dialog is dismissed, that no crash occurs, and that no BackupAddFinishEvent is posted.